Several list and search screens built on BaseTitleActivity are hard to read. The method that builds each screen's presenter is misleadingly named `initTitleBar`, and `getTitleMode` returns a bare `2`. The list dividers and layout managers are also passed a literal `1` for orientation. I want names and named constants that say what they mean, with no change in behaviour, so these screens are easier to maintain.

In this activity, both `getPresenter` and `getHostPresenter` delegate to a public method called `initTitleBar`, which does nothing with a title bar: it returns a fresh `AddFriendPresenter`. I'll rename it `createPresenter` so callers understand what they get. Each call still builds a new instance, and I'm not changing that here. `getTitleMode` returns the magic number 2. I'll return the `TITLE_MODE_WITH_TITLE` constant instead. That assumes the constant is defined on or inherited from `BaseTitleActivity` and equals 2, which I need to confirm so the title behaviour stays the same.

The `ListDivider` in `onDelayedInit` gets a literal 1 as its orientation. The layout manager is vertical, so `StaggeredGridLayoutManager.VERTICAL` states the intent, and that constant is 1, so the divider does not change. The same patterns repeat in the group member, team result and map search screens, and the title mode and divider ones in the team member search screen, so I'll apply the rename and constants there too. The rename is safe only if nothing outside each class calls `initTitleBar`, so I'll search the project first. This is a pure refactor: I expect the build to pass and the existing screens to behave exactly as before.